The detail screen's static launcher has an unclear name with a stray "2" suffix. Its parameter names (main_selected, dream_list_main_title) don't match the intent extras they fill. The launcher and its parameters should read plainly and match the extras keys, so callers can tell which argument goes where.

Right now start2 takes an Activity, an int main_selected, a String dream_list_main_title, dream_detail and dream_id. It puts them into the extras "dream_category", "dream_title", "dream_detail" and "dream_id", logs the title and detail, and starts the activity. The comment says these are the keys handleIntent reads on its non-history path. So the parameter names are the only thing that hides the mapping. I'll rename the method to start and the two parameters to dream_category and dream_title, and use the new names in the putExtra and Log calls. The extras keys, the parameter order and the types all stay the same.

Since the signature shape doesn't change, every caller only needs the name swapped: DreamItemHolder, SearchHistoryHolder, HotHolder and DreamActivity's listener. I'm not keeping start2 as an alias. The four callers I know of can all switch, but I should search for any others before dropping it. The arguments at each call site stay exactly as they are. SearchHistoryHolder passes bean.id first and bean.keyword last, and that mapping still needs a look on its own. A test should check that launching sets all four extras under the unchanged keys with the values passed in.